The shared page fragment base class in libBaseUi is still called `BaseFragment2`. That name says nothing about its role and reads like a leftover version suffix. It should have a descriptive name that every module uses consistently, so readers understand which fragments take part in focus handling.

This container overrides `onFocusChanged`. It walks `childFragmentManager.fragments` and calls `setFocus(focus)` only on children that are `BaseFragment2`, skipping all others. The KDoc names the class too. Nothing is wrong with the behaviour; the problem is the name. Other modules use the same type for focus checks (NavigatorFragment), for inheritance (BaseLoginNudgeFragment, ShopBaseFragment, LiveWebFragment, MiniPdpFragment), and in interfaces (`UiStateHost.baseUi`, `ProductActionProvider.createProductSheet`). A rename therefore has to cover every module at once, or the build breaks.

I am doing a plain rename to `BasePageFragment`. I am not adding a typealias or keeping the old class around, because a second name for the same concept would linger. Here only the import, the `is` check and the doc comment change, and the loop logic stays exactly as it is. Compilation is the main check. A test could confirm that only `BasePageFragment` children receive `setFocus` and that other fragments are skipped. I still need to search for remaining `BaseFragment2` references, including in places like XML or proguard rules.